The service tool class hard-codes the literal 25 as the feature ID of its parent's containment reference when attaching to or detaching from a CameraMountComponent. If the model's feature numbering ever shifts, containment silently breaks. The parent link should follow the generated package's feature ID for the camera mount component's service tool reference, so it stays correct across model regeneration.

Right now the parent setter and eBasicRemoveFromContainerFeature both pass the bare number 25 to eInverseAdd and eInverseRemove on the CameraMountComponent side, with only a comment saying it is the parent's containment feature ID. That couples this class to the current ordering of features in CameraMountComponent. If a feature is added or reordered there and the model regenerated, 25 would point at the wrong reference, or at none, and the inverse bookkeeping would corrupt or throw. The other side of the switch already uses the DevPackage constant CAMERA_MOUNT_COMPONENT_SERVICE_TOOL__PARENT, so the fix is to use the matching package constant CAMERA_MOUNT_COMPONENT__SERVICE_TOOL for the opposite end as well, and drop the now redundant comment.

That constant has to exist in DevPackage with the right value, which probably means the package interface and the CameraMountComponent implementation's eInverseAdd/eInverseRemove switches need checking or updating in step. A test should set a service tool's parent, confirm the parent's serviceTool reference points back to it, then reparent or null it and confirm the old container no longer holds it.